In the machinery labor records, the value stored in the ClaveDeLabor column (the labor key) is carried on the Workday model as a field called "vehicle". That name is wrong. Anyone reading the DB helper, the form, the adapter or the upload code is led to think it holds a vehicle. The screen itself labels it "Clave de Labor". Please rename the concept on Workday so that it says what it holds, everywhere it is read or written. Nothing that is stored, sent or shown should change. This is about making the code readable and less error-prone for the next person who maps these columns.

Today the DB helper reads ClaveDeLabor into Workday through setVehicle. It does this in both reader methods, including the one whose comment says Id is kept in startHour so updateLaborMaquinaria can find the row. The insert and update paths write ClaveDeLabor back from getVehicle. A comment above the insert spells out the shared mapping as "vehicle to ClaveDeLabor". The column really holds the labor key, and MachineryLaborFragment shows it in txtClaveDelabor. So the field name is just a misnomer. The same model already overloads other fields too: startHour holds the Id, operator holds TipoMaquina, observation holds Contratista. This one is cheap to fix because it has a single meaning across every caller.

I am renaming the field itself to laborKey, with getLaborKey and setLaborKey, rather than adding an alias accessor next to getVehicle. An alias would leave two names for one value, and the old one would keep misleading people. The column strings stay exactly as they are, so the SQLite schema, the JSON keys sent in MactyLaboresMaquinariaTecleo, and the server responses parsed in LaborMaquinariaPresenter and the fragment are all unaffected. No migration is needed. I also update the mapping comment in the helper so it names laborKey. That comment is what people consult when they touch updateLaborMaquinaria, so a stale name there would undo the point.

Because the accessors disappear, every caller has to move with them or compilation fails. That covers the helper's two readers and two writers, both form fillers and the save path in MachineryLaborFragment, and the JSON parsing there and in the presenter. It also covers the upload payload, the adapter's list label and detail message, and MaquinariaPersonalFragment, which uses the value as a filter code. The test helper storeLine in MaquinariaTest must switch too. Workday.toString leads with this field, so its javadoc should say labor key. The output text does not change. I should still search the project for any remaining getVehicle or setVehicle, including reflection or string-based uses, which the compiler would not catch.

The existing MaquinariaTest path is the right check. A line stored with labor key "101" should read back with getLaborKey returning "101" through both reader methods. An update should keep ClaveDeLabor on the same row.